On the friend profile screen, if the friend detail request fails (for example, a server error), a remark the user then saves through the remark editor does not reliably show up under the remark name. The saved remark should appear even when loading the profile failed.

The only change is a new test in ImJobsTest. It makes the backend return 500 with an empty body for getFriendDetail for u1001/u2002. It opens FriendInfoActivity for u2002 and waits for that request to finish and the app to go idle. Then it clicks friend_detail_remark_click and answers the started activity with RESULT_OK and a "REMARK" extra of "老李". Finally it checks that remake_name shows "老李". The risk is that the result handling in FriendInfoActivity depends on the friend detail having loaded, for example by writing the remark into a profile object that is still null, or by only updating the view once that object exists. I still need to read the activity's onActivityResult to see whether it copes with the failed-load state or needs a fix.

I check the case through a test rather than guarding in my head. Waiting for the request and going idle matters, so the result arrives after the failure has been handled and not while the request is still open. The test should pin down exactly what the user sees: the remark text in remake_name after a failed load. It should not depend on any other fields, which stay empty in this case.